This attendee info controller does not build against the libraries the project depends on. Its reactive chains call methods with unclear one-letter names, such as a, b, d, h, k and o, on observables, subscriptions, view bindings and the logger. None of these match the RxJava 1, RxBinding or Timber APIs. The code needs to use the libraries' real, readable method names so it compiles and can be maintained. Its behaviour must stay the same: message button visibility, opening a chat on click, leaderboard display, attendee details rendering and error logging. The same cleanup is under way in neighbouring presenters and fragments.

Today `bind` builds a `CompositeSubscription` and adds several chains to it. The first hides `messageTextView` for the current user by negating `host.isMe()`. The second maps clicks on that view to the attendee and, after a login gate in `flowUtils.loginedAction`, opens a `ChatFragment` for the first update from `myAttendeeDataset`. The third switches on hub settings to either a fixed `Triple.create(false, -1, -1)` or the fetched leaderboard position and score. The fourth combines the attendee, the settings, the set of visible tag ids and `socialLayout` visibility to render the profile. Finally, `unbinder::unbind` is wrapped as a subscription. The logic is sound, but every call goes through names like `.k`, `.h` or `Timber.b` that the real APIs don't have, so nothing resolves.

I can't simply rename letters across the file, because one letter stands for different methods depending on the receiver and the argument.

`a` can mean several things:
- On the `CompositeSubscription` it is `add`.
- At the end of a chain it is `subscribe`.
- With `AndroidSchedulers.a()` as the argument it is `observeOn(mainThread())`.
- With `OperatorToObservableSet.instance()` it is `lift`.
- As a static on `Observable` with four sources and a combiner it is `combineLatest`.

`b` also varies:
- `Observable.b` with a single `Triple` is `just`.
- `Observable.b` with a tag collection is `from`, which is needed so `filter` and `map` run per tag.
- A bare `.b()` on `rpcApi.fetchLeaderboardAttendee` is probably a `toObservable` conversion.
- `.b(AndroidSchedulers.a())` on `RxView` clicks is `subscribeOn`.

The rest map as follows: `d` is `subscribe`, `f` is `filter`, `h` is `flatMap`, `i` is `distinctUntilChanged`, `j` is `first`, `k` is `map` and `o` is `switchMap`. `RxView.c` is `visibility` and `RxView.a` is `clicks`, which fits their argument types and how each is used. I resolve each call site by its types and choose what keeps the current semantics.

The scheduler calls need care. The clicks chain currently subscribes on the main thread, while the leaderboard and profile chains observe on it. I keep that split exactly rather than making them uniform, since swapping `subscribeOn` and `observeOn` would change threading. The same goes for `switchMap` over `flatMap` on hub settings: a new settings emission must cancel the previous leaderboard fetch. `first` must stay so that a chat opens once per click instead of every time the attendee dataset updates.

`Timber.b` appears only in error handlers, each with a throwable and a message. `Timber.e` is the matching call, so failures keep being logged at error level. `Subscriptions.a` with a runnable-like method reference becomes `Subscriptions.create`.

Beyond this file, the presenters that share this pattern need the same treatment. `ChatPresenterImpl` and `ConversationListPresenterImpl` use reductor's `Cursor`, `RxStore.asObservable` and `ReplayingShare`, and `ConversationListPresenterImpl` also uses `SerialSubscription`. `NotesFragment` needs its ButterKnife annotations to carry resource ids and its FAB calls given real names. Other files probably need a look for the same issue.

A test should pin down the behaviour, not the names:
- The message view is hidden when `isMe` emits true.
- A click emits exactly one chat navigation for the current attendee after login.
- With `showLeaderboard` false, the leaderboard views are gone and no fetch happens.
- A settings change mid-fetch drops the stale result.
- Hidden tags are excluded from the visible id set.
- Unsubscribing the returned composite calls `unbind`.